The transactions jobs test sets up its temporary data directory by copying only two named stub files, instruments.json and cms.json. Any other stub data the server needs at startup is missing there. The test data directory should mirror the whole stubs data folder, so new stub files work without editing the test.

In the start method of TransactionsJobsTest, a temp directory is made and only instruments.json and cms.json are copied from stubs/server/data. Then settings.json is read straight from the stubs folder and its opened-at date is rewritten. Any other file the server probably expects in its data directory never reaches the temp copy, so the test drifts from the real stub layout each time a file is added. A hard-coded list has to be updated by hand, and that is the weak point here.

I'll list the stub directory with Files.list inside try-with-resources so the stream closes, and copy each entry by file name. Iterating through a cast method reference keeps the checked IOException from Files.copy inside a plain loop rather than a lambda. The copy is flat, so subdirectories are copied only as empty directories, which needs a look if the stubs ever nest. settings.json now gets copied too. How the rewritten settings are then written, and whether writing them over an existing file works, is worth checking. The test should show the server starting with every stub file present.